When the given date is a Sunday, the sign-in week list fails to put the "today" tag on the Sunday entry. It is either missing or lands on another day. Sunday should be tagged like any other day, so the week view highlights the right date.

The method builds a seven-day list starting from Monday, with i running 1 to 7. It swaps the formatted date for TODAY_TAG when i equals day and isTagToday is set. getDayOfWeek gives Monday as 1 through Saturday as 6, and per its comment it also moves cal back a day on Sunday. So on a Sunday, day comes back as something other than 7, probably the Saturday value, and the tag lands on the wrong entry or on none. Reading DAY_OF_WEEK after that helper would be too late, because cal has already shifted. So I capture isSunday right after cal.setTime(date).

I could change getDayOfWeek itself to return 7. But day also feeds the cal.add offset that positions the week start, and the helper may have other callers, so I leave it alone. I use 7 only in the tag comparison. Tests should check that a Sunday date tags the seventh entry, that Monday and Saturday dates tag entries 1 and 6, and that the list stays untagged when isTagToday is false.